On the home screen, the launch-module banner slot shows nothing at all if even one launch module in the response is null or has null module content. The good banners are thrown away too. Bad entries should be ignored and the valid banners should still be shown.

In NewHomeFragmentViewModel, the loop over launchModules builds one HomeFragmentADModel per entry. When bannerBean is null or getModuleContent() is null, it executes return. Because the loop sits inside onNext, that return exits the whole callback, so nothing is posted for the slot, including items already converted. The fix is to skip only the bad entry with continue, which keeps the rest of the list. The other option, filtering nulls before the loop, does the same thing but is a larger change. Behaviour I leave alone: the model is still created before the checks, and a urlType other than 200 or 300 still adds an empty model. New2ndHomeFragmentViewModel has the same loop with the same early return, so it needs the same switch to continue.

A test should feed a list mixing valid entries with one null entry and one entry with null content, and then assert:
- only the valid models are posted;
- a list made entirely of bad entries posts an empty list rather than nothing. I still need to check how the code after the loop handles an empty list.